The app does not build under its own package: several views are looked up through a fully qualified resource class from a different package, com.dratavo.home.myhair.R, instead of the app's own R. The app should compile and start normally, and its launcher screens should be testable.

In ProgressBarResultListAdapter, getView fills a ViewHolder. Every lookup uses the plain R, except txtTitle, which uses com.dratavo.home.myhair.R.id.txtTitle. That class probably no longer exists, or is not the R that generates these layout ids, so the file fails to compile. Even if it did compile, a foreign id might not match the inflated layout. The same qualified reference shows up in MainActivity, UserLoginActivity and both device activation activities. I'm fixing them all together, because any one left behind still breaks the build. I'll use the imported R like the neighbouring lines do, not add an import alias for the other package, since the ids are meant to come from this app's layouts.

UserLoginActivity and CndpDeviceActivationActivity also need matching compile fixes. ResponseCallback objects now call a constructor, and isConnected becomes a call. A Robolectric launcher test should pin down that MainActivity inflates and finds txtTitle from the app's R. This adapter's row inflation is probably worth a quick check as well.